When a stock's match price (T31) updates to 0, its cell in the stock list flashes the higher or lower highlight color and then keeps that color permanently. Any other price clears the flash after half a second. The highlight should clear after 500 ms for every update, including a new price of 0, so stale colors don't mislead users.

In update(), when the symbol is in the list and T31 differs, I set the tvMatchPrice background to the higher or lower highlight. The delayed Runnable that resets it to transparent after 500 ms is only posted when newStockInfo.getT31() != 0. So a 0 price, probably the case of a symbol with no match yet or a reset, gets painted and never cleared. I can't see any reason for that guard. Nothing else in update() depends on it, and clearing the background is harmless whatever the value.

The simplest fix is to post the reset unconditionally and update the doc comment so it no longer mentions the exception. I considered skipping the highlight entirely for 0. That would be a change in behaviour nobody asked for, and unconditional clearing is more consistent. The null viewHolder path for off-screen rows stays as it is: only the data is replaced. A test should feed an update with T31 of 0 after a nonzero value, advance the handler by 500 ms, and check that the background is transparent. It should also check that a nonzero update still clears the same way.